BroadcastActivity still depends on the old top-level `util.AndroidUtil` helper. It calls `getParcelableExtraCompat` on it to read the wrapped notification intent. The push SDK's Android helper now lives in the `com.solrarel.plush.util` package as a swappable type. This activity should use it too, so the SDK stays consistent and compiles.

BroadcastActivity checks for the NOTIFICATION_INTENT extra. When it is present, the activity reads the wrapped Intent through `viewModel.getParcelableExtraCompat(this.intent, NOTIFICATION_INTENT, Intent::class.java)` and broadcasts it. The broadcast is wrapped in runCatching so that finish() is still reached. The import points at `util.AndroidUtil`. That helper is being replaced by the `com.solrarel.plush.util.AndroidUtil` interface, whose method is named `getParcelableExtra` with the same (intent, key, clazz) shape. The old import and the Compat-suffixed name would no longer resolve.

The smallest fix is to switch the import and the method name, keeping the call arguments and the null check. I leave the flow as it is. Without the extra the activity only finishes, and a null result still skips the broadcast. `viewModel` probably needs to be typed as, or created from, the new interface, perhaps via `PlushProviders.androidUtilProvider`, and that still needs a look. A test should pin two things: an intent carrying NOTIFICATION_INTENT gets broadcast and the activity finishes, and a missing extra only finishes.